The shop tests stop before the order is actually placed. The checkout test only checks that the ordering sheet shows the cart's total and the customer's phone, and its doc comment still says that placing the order fails at the backend because no order type is saved into the draft. That note no longer describes what should happen. I want a test for the whole purchase: a signed-in customer fills the cart past the delivery minimum, enters a name, pays by cash and submits. The app should then reach the success screen, so a regression in order placement shows up in the suite.

Today `launchWithLemonadeInCart` launches the app, finds the "Ginger lemonade" row in the catalog grid and calls `catalog.onDishAddClick` once. The checkout test signs the customer in through `AuthApiImpl`, `CodeVerifier` and `ApiHolder`. It then adds the lemonade, switches to the cart tab, clicks `btnCartCheckout`, idles, and picks the single `OrderingBottomSheetFragment`. It asserts a total of "150 ₽" and that `PHONE` is in the phone field. Its doc comment says submission is refused because the cart's load, which would save the order type, is left out. I want to test submission itself, so that comment has to go. The new test only makes sense if the cart's load now saves the delivery order type in this setup. I still need to confirm that before relying on it.

A single lemonade is below the delivery minimum. With one lemonade at 150 ₽, four reach 600, which is the delivery minimum. So `launchWithLemonadeInCart` takes a `times` count, default 1, and repeats the add-click. The default keeps the existing callers unchanged. Sitting exactly on the minimum assumes the app's check is inclusive. I should check that comparison, because if it is strict the submit will be blocked and the test will fail.

Sign-in, launch, cart tab, checkout click and sheet lookup are the same in both tests. I'll pull them into a private `signInAndCheckout(lemonades)` that returns the sheet. The existing test then calls it with 1 and keeps its two assertions unchanged. For the payment choice I could drive the payment list UI. It is simpler and steadier to call `sheet.updatePaymentType(PaymentMethod.CASH, null)`, which is the callback that list uses, and import `PaymentMethod`. Cash also avoids any payment page, so the flow should end inside the app. The name field probably gates submission, so the test sets `etOrderingName` to "Anna" before clicking `submitButton`. It then idles as long as the checkout step does.

For the assertion, I'll take the simple class names of all fragments in the activity's fragment manager and compare them to exactly `CartFragment` followed by `SuccessOrderingFragment`. Comparing the whole list catches a leftover ordering sheet, an unexpected payment screen, or an error dialog fragment, and a loose "contains" check would miss them. The success screen only appears after the backend accepts the order. So this also indirectly confirms the backend got a non-null order type, which is the failure the old comment described.

The new test's doc comment should say that the name is typed, cash is chosen through the payment list's callback, and the order is created with the order type the cart saved for the chosen address, which is delivery. A short inline note should explain why four lemonades are added, so the count doesn't look arbitrary. Nothing outside this test class should need to change for this, apart from confirming that the cart's load and the inclusive minimum behave as I expect.